The "Live classes and Zoom lectures" section of our Retrofit service interface is empty. The student live-classes screen asks it for a batch's scheduled meetings and for the keys needed to join one, and the admin side needs to list Zoom licences, schedule, start, finish and review meetings, and see which students attended. Without these endpoint declarations none of that code builds or reaches the server. Please declare the live-class and admin Zoom endpoints with the paths, methods, request bodies and response types the server expects, so both the student and admin flows can talk to the backend.

The service interface groups endpoints under comment headings, and the "Live classes and Zoom lectures" heading currently has nothing under it. LiveClassesListActivity already calls userService.fetchZoomMeetingByBatchV2 and userService.fetchZoomMeetingKeys. It builds a ReqZoomLeacture with orgId and batchId, and a ReqZoomKey with zoomMeetingId, then enqueues callbacks. The new AdminLiveClassRepository calls getZoomLicense, scheduleZoomMeeting, fetchAllZoomMeeting, updateZoomCredential, finishZoomMeeting, fetchMeetingHistoryForDay and fetchMeetingStudentList, and passes utils.token on each call. The missing piece is the interface those callers depend on.

I'll declare the endpoints in the style the callers already use rather than make everything uniform. The student screen works with Call and enqueue, so fetchZoomMeetingByBatchV2, fetchZoomMeetingKeys, fetchBatchWiseLiveClasses and UpdateGoZoomMeetings return Call. The repository exposes io.reactivex.Single, so the admin/zoom endpoints return Single directly and the repository can stay a set of one-line pass-throughs. fetchBatchWiseLiveClasses has no response model yet, so it returns Call<Any> for now. UpdateGoZoomMeetings keeps its capitalised name to match the path string, which is unusual for Kotlin but keeps the mapping obvious. I'll write the model types as fully qualified names instead of adding imports. There are two zoom model packages, com.talnenia.connect.model.zoom and com.talnenia.connect.admin.model.zoom, and qualifying the names probably avoids confusion or clashes if they ever share names.

Two admin endpoints are POST but take their arguments as @Query rather than a body. fetchMeetingHistoryForDay takes zoomCredentialId and startDate, and fetchMeetingStudentList takes zoomMeetingId. That matches what the repository passes, which is plain strings and no request object. The parameters are non-null String, so the question of a dropped null query parameter doesn't come up. The format of startDate is left to the caller and still needs a look on the admin screen that builds it. The Authorization header is the first parameter everywhere, matching the activity's "Bearer " token and utils.token.

In the activity, the explicit Call<RespZoomLecture?> and Call<RespZoomKey?> declarations give way to inferred types, so the locals follow whatever the interface declares. While there, the adapter's click callback becomes an explicit ChapterSelectListner object, because FullLiveClassesAdapter takes that listener rather than a lambda. I should check that the nullable Callback type arguments still line up with the non-null Call types once the project compiles.

For a test I'd use a mock web server to check that each method hits the expected relative path with POST. The test should pin down that the Authorization header is forwarded, that request bodies serialise with the field names the models declare (orgId, batchId, zoomMeetingId, batches and so on), and that the two query-style admin calls put their values in the query string with an empty body. It should also confirm that list responses such as RespFetchLicense and RespZoomMeetingList deserialise into the declared types.